The codebase is full of casts that do nothing: results of findViewById, layout inflation and typed list lookups get cast to the type they already have. The image pager adapter is a clear case, casting every entry of its item list to InsImageBO and every stored page to View. These casts make already long lines harder to read and produce many redundant-cast warnings that bury the ones that matter. I want these no-op casts gone across the project, with no change in behaviour, so the code reads cleaner and lint output shows only real issues.

In the pager adapter, each page shows up to six image tiles. The method that builds the pages looks up items by flat index, i * 6 plus the slot, and passes each item's imageUrl to loadImage along with the rounded-rect placeholder. Every one of those lookups is wrapped in an explicit cast to InsImageBO. The last page uses a switch on remainder to decide how many tiles get an image and which are set INVISIBLE, and each branch except the default repeats the same casted lookup. instantiateItem casts the stored page view to View before handing it to container.addView.

These casts only do anything if the collections are raw or typed as Object. I check the field declarations. I expect items to be a list of InsImageBO and pageViews a list of View, in which case the casts are pure noise. If either field turns out to be raw, taking the cast away would break the compile or push an unchecked access somewhere else. The right fix then is to give the field its element type, not to keep the cast. I would not swap in a helper method or a local variable for the six repeated lookups in this pass. That would be a refactor of the paging logic, and this change should stay mechanical and easy to check.

The same pattern shows up across many files, and they need the same treatment. In fragments, activities, dialogs and view holders, the result of findViewById is cast to View. With a compile SDK where findViewById is generic, it already returns the type the variable asks for, and for a plain View target the cast adds nothing. LayoutInflater.inflate already returns View, so the casts in the bonus list footer and the music adapter's "none" row can go. A cached-view lookup in the group tag screen is cast to View before being stored in a View variable. The video feature card casts the result of HomePageDataMgr's getCards(...).get(position) to CardDataBO. That lookup probably already returns a typed list, which I confirm. I leave alone casts that narrow to a real subtype such as TextView, ImageView or PressAlphaImageView. Those are casts to a different type, not no-ops, and changing them is a separate decision.

Edge cases are mostly about keeping behaviour identical. The index arithmetic, the remainder cases 0 through 5, the unreachable default branch, the INVISIBLE choice over GONE, and the return value of instantiateItem all stay exactly as they are. Only the cast expression goes away. A get past the end of items still throws an index exception the same way, because the index math is not touched. A cast to a type the value already has can never fail at runtime, so removing it cannot change which exceptions are thrown.

While editing, I watch for a cast that only looks redundant but actually picks an overload or a generic inference. Examples are a call like addView, or a return typed as Object where inference could shift. In instantiateItem, the argument already has a View type, so the same addView overload is chosen either way.

Since nothing should behave differently, the main check is that the project still compiles and the redundant-cast warnings drop away. Beyond that, a smoke check of the image pager is worth keeping. It should cover a full last page and a partial last page, for example one with three items left, so the right tiles load and the rest stay invisible. Clicking a tile should still report the flat index page*6+slot. The screens whose findViewById casts went away should also open and toggle their views as before.